The season-reservation price model in the REST layer marks its fields with an annotation imported as u3.c_2, whose name and origin are unclear. It is hard to tell which library maps JSON keys onto these fields, or to check the mapping against the API. The JSON mapping should use the standard, recognisable Gson annotation, with every JSON key and every field staying exactly as it is.

SeasonReservationPriceJson is a data class whose nullable constructor properties are each tagged with c_2 plus a JSON key: "value", "connection_id", "tariff_id", "requires_main_ticket_nr" and so on. The import gives no hint of what c_2 is, but its use matches a serialized-name annotation. So I'm replacing it with com.google.gson.annotations.SerializedName. PriceJson and SeasonOfferJson in the same package get the same swap, so the models stay consistent. Every key string and property name stays the same, so the wire format does not change.

PriceJson uses the @field: use-site target and this class does not. I'll keep this class's bare form. SerializedName targets fields and methods rather than parameters, so Kotlin probably places it on the backing field, which is where Gson looks. That placement is still worth confirming. I'm leaving the KDoc and the body of the class alone.

The import has to resolve, so the Gson dependency must be on the data module's classpath. The Calendar fields also depend on whatever type adapter the Gson instance registers, and that setup needs a look to make sure it still applies.

A test should deserialize a sample payload containing every key. It should assert that each property is filled, in particular that snake_case keys like main_ticket_nr_info and via_stations reach mainTicketNrInfo and viaStations, and that absent keys stay null.